When several Kerberos authentication realms are configured, each with its own krb5 configuration file, logins go to the wrong KDC. Every login uses the file of whichever realm was most recently initialized, no matter which realm the user is logging into. Each login should contact the KDC named in its own realm's configuration file, including when logins for different realms are interleaved.

Right now `initialize()` sets the JVM-wide `java.security.krb5.conf` property to the realm's file and then hands the options to the wrapped Kerberos `LoginModule`. The comment above that line already admits that the most recently initialized realm wins for every login. Two things are wrong here. The property is global. And the Kerberos module caches its parsed configuration, so even setting the property again at the right moment would not change which KDC it uses. The property can't be made per-realm, so I move the setting to `login()` and pass `refreshKrb5Config=true` in a copy of the options, so the module reloads the config at each login. I copy the options rather than change the caller's map. Because the property and the reloaded config are process-wide, I wrap the set-and-login in a lock on `KerberosLoginModule.class` so two concurrent logins can't swap files mid-flight. The cost is that Kerberos logins are serialized. The comment on `setConfFile` in the realm has to say the path now takes effect at the next login.

A test should set up two realms with separate conf files. Each file points at its own local UDP socket acting as a KDC that receives the login's request and never replies. Logging into A, then B, then A again should hit each realm's own socket and never the other's.